Two inputs are handled badly. Opening a map for a place with a Chinese name, like 外滩, builds the geo and Baidu direction links with the raw name instead of a percent-encoded one, so other apps may not read the link correctly. A red packet message without "is_grab" should parse as not grabbed rather than failing.

RouterHelper.gotoMap puts the name straight into the geo: query and into the Baidu direction link's name: field. The test currently expects the raw form, "q=外滩", which pins down the wrong behaviour. I want the name encoded as UTF-8 percent escapes in both links, so I expect Uri.parse("geo:31.2,121.5?q=%E5%A4%96%E6%BB%A9") and the same escapes in the browser fallback intent. The coordinates stay as they are. Only the name component is encoded, which keeps the "|" and the "&output=html" tail of the Baidu link from being mangled. RouterHelper itself needs that change, and the browser-resolve part of the test has to match the new link.

In RedPacketAttachment, getFloatValue already turns a missing "amount" into 0. But isGrab is read with data.getBoolean, which probably returns a null Boolean when the key is absent, and unboxing that would throw during parsing. Switching to getBooleanValue matches how amount is read and gives false. The parser test should check that a type 5 message with only a redPacketId parses, with isGrab() false, next to the existing is_grab:true case. Separately, the settings test also calls UpdateHelper.doUpdateCheckRequest directly and waits for the request to finish. That part probably still needs a look at UpdateHelper.